The home screen activity sets up its list in a method called listView0, a name that reads like a field or a numbered leftover and says nothing about what the method does. Give it a name that plainly describes building and showing the list, and keep the comments that mention it accurate, so the next reader isn't misled.

MeikongActivity.onCreate calls requestWindowFeature(Window.FEATURE_NO_TITLE) and then listView0(). That method creates a new ListView, wires the adapter through parallel from-key and to-id arrays, and calls setContentView. The name listView0 is unclear: it looks like the listView field with a suffix and hides that the method builds and installs the whole screen. I'm renaming it setUpListView, which says what it does without suggesting it can safely be called again. Its doc comment already warns that a second call replaces the list and drops the old listener. I'm keeping it public and keeping its behaviour unchanged.

The class comment and the onCreate comment both name listView0. They have to follow the rename, especially the onCreate note that requestWindowFeature must run before this method's setContentView call. No other file refers to the method, so that is all. The order in onCreate stays the same. A simple launch test that opens the activity and taps a row should still start contentactivity with that row's position.